When the edit-customer screen's pager is rebuilt after a configuration change or process restore, the activity can lose its link to the live customer and car fragments. It then acts on stale instances, so edits may be lost or fail to save. The activity should always reach the fragments actually displayed.

The adapter in CustomerEditInfoActivity is a FragmentPagerAdapter whose getItem returns entries from a static FRAGMENTS array. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a rotation or state restore, the manager brings back its own instances instead, so whatever mEditCustomerFragment and mEditCarFragment point to may not be the fragments on screen. The fix is to override instantiateItem, call super, and take the returned object as the real fragment. Position 0 is assigned to mEditCustomerFragment and any other position to mEditCarFragment, which assumes there are exactly two pages. The casts depend on FRAGMENTS keeping that order. Hooking getItem would miss the restore path, which is why it has to be instantiateItem. A test should rotate the device, edit both pages and confirm the saved data matches the fields shown on screen.